The drug screens derive from a fragment base class called BaseFragment2, which is imported from several different packages. All of them, including the component (generic-name) list screen, should share the single common BaseFragment. This gives every screen one consistent base and drops the stray duplicate.

DrugComponentListFragment extends BaseFragment2, imported from common.fragment. Its sibling screens import a class of the same name from common.page, and even from a package simply named common.l. That spread makes it unclear which base a screen actually gets. I am moving the whole family onto cn.sylatec.medicinehelper.common.base.fragment.BaseFragment in one pass. Adding yet another shim would keep the confusion alive. For this class the change itself is only the import and the superclass.

The risk is in members the old base supplied. In the category screen, mContext has to become context, so the new base probably does not expose mContext. I still need to look through this class for mContext or any other inherited field or hook, and see how the class registers for EventBus for its @Subscribe favorite updates. The new base must keep that registration working. Once the migration is done, a build must compile cleanly. The list should still load, fire its analytics page view, and refresh when a favorite changes.